In the sticker category handler of EmojiMakerViewModel, the code copies `stickerTypeMutable` into a local variable just to read and write the selected category. That extra alias adds noise and hides which state is actually changing. The toggle should read and write the backing field directly, with behaviour unchanged.

Right now, once the loading guard passes, the coroutine clears `viewItemsMutable` and then binds `stickerTypeMutable` to a local named `mutableStickerType`. From then on it only goes through that local. If the tapped `type` equals the current value, it sets the value to null and returns. Otherwise it stores `type`, times `updateStickers(type)` and logs the elapsed milliseconds. The local is just the same object under a second name, so it brings nothing and makes the toggle harder to scan.

I'll drop the alias and use `stickerTypeMutable.value` directly in the comparison and in both assignments. The order stays the same: the early return on `isStickerLoading`, the clear, the close-on-second-tap, and then the fetch. A test should check three things. Tapping the selected category sets the type to null and leaves an empty list with no fetch. Tapping a different category sets it and calls `updateStickers`. A tap while loading does nothing. No other files change alongside this one, so none of them touch this handler.